Model classes copy themselves through several different copier classes (CoreCopier, DeepCopier, Copier), and tracks hand back a plain Track as their core item. Copying should go through one shared copier, and tracks should return the core-model track type, so copy behaviour is consistent everywhere.

Right now AbstractTrack.asCoreItem builds a fresh CoreCopier on every call and casts both the copier's input and its result to Track. Sibling classes do the same job with other copiers: AbstractDevice and AbstractEffect also use CoreCopier, AbstractSpecNode uses DeepCopier, and AbstractMasterDevice uses Copier. Several entry points doing one job is the root problem. I am replacing all of them with ObjectCopier. I keep the new-instance-per-call pattern, because the comments rely on each caller getting its own copy. The existing comment still says CoreCopier, so it will be stale.

For tracks I am also narrowing the type to TrackObject. That is the core-model track, which extends AbstractTrack and implements CoreObject. The cast on this now needs an instance that really is a TrackObject, which other subclasses probably are not, so I will check what subclasses exist. Callers of asCoreItem need a look too. A test should show that a copy is a distinct object of the same class.